The pro profile presenter factory no longer builds against the current repository signatures. The reviews repository now also needs the application, the authentication repository and the ad-burn write-review repository. The company-info repository now needs the application and the authentication repository, and it takes pro messaging eligibility from the messaging v2 component. It no longer takes the messaging manager or the Twilio video eligibility repository. The presenters should be wired with what those repositories now expect, so the pro profile screens compile and keep working.

In DefaultProProfilePresenterFactory, the reviews presenter gets ProReviewsRepositoryImpl.Companion.getInstance with only the full-profile reviews manager and a DefaultSchedulerProvider. The company-info presenter gets ProCompanyInfoRepositoryImpl.Companion.getInstance with the pro profile manager, getMessagingManager() and getTwilioVideoEligibilityRepository(). Both getInstance signatures have probably changed, so these calls no longer match. For the reviews repository I keep the manager and scheduler first, then pass the application, the authentication repository and the ad-burn write-review repository from ManagerFactory. For company info the new order is application, authentication repository, pro profile manager, then the messaging eligibility repository.

The eligibility repository does not come from ManagerFactory. It comes from the v2 messaging singleton entry point, through MessagingModuleKt.getConsumerMessagingV2SingletonEntryPoint with the application as argument, which needs a new import. I am keeping the factory's pattern of reading everything from the ManagerFactory singleton. A presenter factory is not the place to move this code to injection, and the existing comment already warns that this wiring does not pick up a logger replaced in ManagerFactory. Because both getInstance calls are singletons, these extra arguments probably only count on first creation. I still need to check whether a cached instance can hold on to stale collaborators.

Elsewhere, ConsumerChoicePro gains isPresented(), and ProProfileLogic maps the manager-package CorporateResponseDTO into its own, keeping null results as null. A test should check that building each presenter resolves its repository without throwing. It should also check that company info gets its eligibility from the v2 entry point and not from the messaging manager.